The identity edit screen's presenter only covers saving cards and loading labels. The fragment that hosts the screen cannot drive the presenter's lifecycle. When the screen goes away, nothing stops the presenter's pending requests. The presenter should take part in the screen's lifecycle so that it releases its work when the screen is destroyed.

Today VkIdentityEditContractCommon.PresenterImpl implements IdentityEditPresenter and holds a CompositeDisposable. It already has an open dispose() that clears those disposables, but no lifecycle callback reaches it, so a host has to remember to call it. The fragment wants a presenter it can treat as an MVP presenter, with an onDestroy hook, and not just the save and label-loading contract. I am making PresenterImpl implement a combined contract that extends both IdentityEditPresenter and MvpPresenter. Its onDestroy then calls the existing dispose().

I keep dispose() open and route through it, not through the disposables directly. That way a subclass that overrides dispose() still gets its own cleanup on destroy. MvpPresenter may declare other callbacks, probably with defaults. If any of them lack a body, PresenterImpl still needs them, so that needs a look. A test should check that calling onDestroy disposes in-flight save and label requests, and that the view gets no callbacks afterward.